The car credit form can be submitted without a valid loan term. If the months spinner has no real selection, or the selected value is zero or less, the request still goes out. Submission should instead stop and tell the user to choose a number of months.

Right now the send handler checks the entered amount, shows a MessageDialog and returns if it is missing, then builds a CarCreditEntity. It fills credit.months by casting monthAdapter.getItem(monthsSpinner.getSelectedItemPosition()) to Integer with no check at all. A null item ends up in the entity, and so does a placeholder value of zero or less, and registerCredit sends the request with a meaningless term. I don't know whether the adapter uses such a placeholder; it still needs a look.

I'll read the months value once, before the entity is built, and reject null or values of zero or less. This uses the same MessageDialog-and-return pattern as the amount check, with a new string resource, Credit_ChooseMonths, which has to be added to the string resources. Because the check comes first, sendButton is never disabled on this path. The validated local is then assigned to credit.months. A test should show that no request is sent and the dialog appears for a null, zero or negative selection, and that a positive selection passes through unchanged.